The grid display has three related faults. If any configured plot in a grid display has no time series sets and no animated WMS layers, plot building stops completely, and later plots never appear. If the layer reference range configuration fails to parse, the range is left null, which can break code that uses it later. The class breaks choice the user saved is not restored. The display should skip empty plots, survive a bad range configuration, and bring back the saved class breaks.

In the loop that builds GridPlot objects, a plot whose seriesSets is empty and whose countAnimatedWmsLayerInfos result is 0 triggers a return null. That aborts the whole method, so every plot after it is lost and the caller receives null. The right behaviour is to skip only that entry, so it should continue. One thing still needs a look: whether any code relies on null meaning "nothing to show", for example when every plot is empty. In the layer reference slider setup, the catch block sets layerReferenceRange to null, and other code probably dereferences that range without a null check. FloatRange.EMPTY is better than adding guards everywhere, assuming EMPTY reports an extent of 0 so that tick-spacing checks like the existing getExtent() > 0 behave correctly.

For class breaks, the lookup compares c.getName() with the stored className. Although the comment says name, the saved string is the description, so the match never succeeds and the first entry always wins. I'll compare against getDescription() and put the null check on className, which makes a missing setting fall back cleanly. It also avoids a possible NPE from a class break that has a null name or description. Tests should check three things. First, a config with an empty plot before a populated one still shows the later plot. Second, a malformed reference range leaves a non-null empty range and does not crash. Third, a saved description selects the matching ClassBreaks, while an unknown or missing one selects the first entry.